The preferences test for an external toolchain writes the preference keys directly, so it never goes through the preference page the way a user does. Nothing checks what the page reports after someone types a toolchain folder. I want the test to drive the page like a person: untick "Use internal elf (embedded) toolchain:" and type the folder into "elf (embedded) toolchain path:". It should then confirm that the page's status shows the versions found in that folder and names the GNU debugger as missing. This matters because it catches regressions in how the page reacts to typed input.

The test copies the internal elf toolchain's bin folder into a temporary root and leaves out the gdb files. It then points the toolchain at that root by calling PreferencesProxy.setPreference on the internal and path keys. That bypasses the dialog entirely. It proves getToolchainInfo resolves ba-elf-gcc from the external folder, but not that the page notices the typed folder and reports on it. The test name speaks of a missing tool being reported, yet no report is ever looked at.

I'll call Example.preferences with a map from field labels to values, so the dialog is opened and filled in the same way as for a user. The companion helper now types into a Text key by key, with focus and key events, instead of calling setText once. Example's closing printout now lists each mandatory tool's file, adding " (missing)" when the file is not executable. To assert on both the page status and that listing, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stdout captured.

There are two new assertions. The captured text should contain the GCC version message taken from the internal detection, indented by two spaces. Since the copied binaries match the internal ones, the typed folder should give the same version. It should also contain the line "  GNU debugger: <bin>/ba-elf-gdb (missing)". Each assertion passes the printed text as its failure message. The existing check that the GCC file resolves under the temp bin stays, as does the reset of the internal key to true in the outer finally. The test gets renamed to say that a typed external toolchain is detected along with its missing tool.